UiState objects across the app are built with bare numbers such as 1 and 2 for their state. A reader has to guess that these mean "loading" and "done". Use named loading and done states so that every state post says what it means, with no change in behaviour.

In the print view model, every state post passes a raw integer into UiState. It posts 2 when there is no output stream ("Gagal menghubungkan"), 1 before writing ("Printing..."), 2 with success true after flush ("Selesai"), and 2 with the exception message on failure. The same pattern of 1 for in progress and 2 for finished appears in the print service, the transfer-product view models and the rekap view model. The numbers carry meaning that lives only in readers' heads and in comments like "State 1 is posted before...".

I'm replacing them with UiState.STATE_LOADING and UiState.STATE_LOAD_DONE. They have to keep the values 1 and 2, because observers probably still compare against those numbers. An enum would be cleaner, but it would change the constructor signature and every consumer at once, which makes the change larger and riskier. Messages, the success flag and the obj payloads stay exactly as they are. Other call sites and observers still need a sweep. A test should assert that the constants equal 1 and 2 and that the print path posts loading and then done.